The user module's logging provider has been reworked, and its accessor is now reached through a single `get()` entry point. `UserProfileMusicViewModel` still calls `UserLogServiceProvider.getInstance()` in `requestMusicList`, in three places: the request log, the response log and the error log. It needs to move to the current accessor so the module keeps compiling and the music list request logging keeps working. The logged messages should not change.

`requestMusicList` logs at three points. Before the request it writes a debug line with `targetUserId` and `performanceId`. In the success callback it writes an info line with the response code, the work-list size, `isLastPage` and the new `performanceId`. In the error callback it writes an info line with `errCode`. All three go through `UserLogServiceProvider.getInstance().getBasicLog()`. Other callers across the module are being moved to `UserLogServiceProvider.get()`, so `getInstance()` is probably going away or deprecated, and these calls would break with it.

The fix is a mechanical swap of `getInstance()` for `get()`. The `getBasicLog()` call and the message strings stay exactly as they are. I'm not adding a local helper or caching the logger in a field. The other call sites in the module just call `get()` inline, and staying consistent keeps the migration easy to review. Nothing about paging changes. `isFirstPage` still comes from an empty or null `performanceId`. A missing data body still counts as not the last page. On error the old `performanceId` is still handed back so a retry asks for the same page.

I still need to search the module for any remaining `getInstance()` or `.instance` uses of the provider and migrate them too. Kotlin callers that used the property form also pick up renamed log getters, such as `userThirdAccountBindLog`. A build is the real check. Beyond that, a unit test could confirm that a success and a failure of `requestMusicList` still produce the expected `UserProfileMusicResultBean` values, with no behaviour change.